In the game-details server ("开服") list, rows that are not today's still show the "今日" label, the primary colours and the name background when their recycled holder last showed a today row. Every non-today row should look as it did when inflated, whatever the holder showed before.

Right now the bind code in GameDetailsKaifuAdapter always sets the time text and the name with "服" appended. Only inside the TimeUtil.IsToday branch does it touch mitem_game_server_state, the text colours and the name background. Nothing resets them for other rows, and the comment says so outright. When RecyclerView reuses a holder that showed today's entry for an older date, the today styling stays. The same happens when IsToday fails to parse and the catch only logs. The simplest fix is to put back the inflated look before the try. That means hiding the state label, setting both texts to R.color.textIntro and clearing the name background, so the today branch only adds to that. I would do this rather than write an else branch, because an else would miss the exception path.

GameServerListFragment's adapter has the same shape, so it needs the same reset. A test should bind one holder first to a today entry and then to an old date such as "2020-01-01 10:00", for both adapters. It should check that the state is VISIBLE after the first bind and GONE after the second, with the textIntro colours and a null name background.